The generated list-item binding classes, such as the small program item, image, page, program header, message and friend items, do not line up with the data binding library's ViewDataBinding and DataBindingUtil API. They call and override short, unclear single-letter methods and expose a markAllDirty method instead of the library's names, so they probably do not compile against the library. The adapters need to inflate these bindings and use the usual public calls, such as invalidateAll and hasPendingBindings. Every layout binding should build cleanly and behave like a standard data binding class.

Right now the small program item binding's constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect its views and a(root) to tag the root. Its dirty-marking method is markAllDirty, which sets mDirtyFlags to 0x1l and then calls e(). It overrides c() for the pending-bindings check and b() for the binding step. The static inflate overloads go through DataBindingUtil.a() and DataBindingUtil.a(inflater, layout, root, attachToRoot, bindingComponent). It is unclear what these names refer to. The base class the library ships uses descriptive names, so these overrides and calls probably do not resolve, and callers cannot use the methods they expect by name.

The fix is to map each name to its library counterpart by its role and arity, not by a blind rename. The overloaded a() means two different things. The five-argument call that returns the Object array becomes mapBindings. The one-argument call on root becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and markAllDirty becomes invalidateAll. DataBindingUtil.a() also splits: the no-argument call becomes getDefaultComponent, and the five-argument call becomes inflate. I keep the cast and the nl.rendaria.wonderfeel.R layout id as they are. The inflate comment that names DataBindingUtil.a() needs to name the new call instead.

The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and registers zero observed local fields (super gets 0). So setVariable returns false for any id, and onFieldChange returns false. Those are the honest answers, and they need no dispatch logic. The body of executeBindings stays as it is: it copies and clears mDirtyFlags under the lock.

The same treatment applies to every sibling binding: image, page, program header, message and friend. That includes the message binding's comment, which refers to c() and should say hasPendingBindings(). Other generated bindings and any callers of markAllDirty probably need a look too. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. Executing pending bindings clears it. setVariable returns false for an arbitrary id. Inflating through the three-argument overload yields a ListItemProgramItemSmallBinding whose text view is set.